The call log details screen has several reliability problems. The contact details list is rebuilt on a background thread, but the section data that the list's index uses is cleared and refilled in place while the UI may be reading it, which can give wrong section headers or crashes during reloads. Contact photo streams and the saved events file are not always closed, which leaks file handles. When saving a note fails, nothing is logged and the user gets no feedback. The screen should reload safely, release its resources, and tell the user when a note update fails.

Today LoadContactItemListTask calls MakeContactListCursor from doInBackground. That method starts with alContactItemListSections.clear() and then appends to the shared field while it builds the MatrixCursor. That field is public and is probably read on the UI thread by the section indexer while the old cursor is still on screen. So a reload empties and refills a live list off the main thread. That is a data race, and the visible symptom is sections that don't match the rows. I could wrap the field in synchronization, but the UI readers would also have to take the lock, and they'd still see a half-built list. Building into a fresh local list and publishing it together with the cursor is cleaner.

So inside MakeContactListCursor I declare a local list that shadows the field name. That keeps every existing add call in that long method unchanged. Just before returning, I assign the local list to a private field, alContactItemListSectionsBuilt. The task copies that into its own member in doInBackground. In onPostExecute, which runs on the UI thread, it assigns alContactItemListSections just before SetContactDetailsListCursor. The swap then happens on one thread, in step with the cursor. The intermediate field is written only by the background work. If two tasks overlap, one can capture the value from the other's build. That is narrow, but it is still a window, so overlapping reloads are worth a look. Other callers of MakeContactListCursor, if there are any, would no longer update the public field, so I need to check for them.

The resource fixes are simpler. In the contact photo code, the stream from openContactPhotoInputStream is never closed after decodeStream. I close it and catch IOException locally, so a close failure doesn't lose the decoded photo. In the events loader, fin.close() is skipped if the ObjectInputStream constructor or readObject throws. I put the close in a finally block, and the outer catch still handles the error. In CreateOrUpdateNote, the catch for RemoteException and OperationApplicationException is empty. I log the exception and show a short toast using the error_during_update string through ToastCompat. That string resource needs to exist.

For testing, the key check is that a reload triggered after applyBatch leaves alContactItemListSections matching the new cursor's rows, and that the old list is never observed empty mid-build. A failed batch should produce the toast and no reload. A corrupt or missing events.dat should leave no open descriptors.